The note detail screen's menu and navigation callback has fallen out of step with the reworked detail screen. The activity now holds a different presenter type for the note and for recording, the editor collection view exposes an adapter instead of a current editor, the permission helper's check has a different name, and the checklist toggle is reachable under a readable name. As a result the callback no longer builds. Menu items, attachment choices, back navigation, title taps and the editable state should keep working as before, with analytics events and the permission and pro checks unchanged.

Right now the callback works mostly through fields on the activity. It calls `noteEditor` for delete, reminder, detail, tags, find, drawing, the opened-from-list flag and title editing. It calls `recordHelper` for dismissing and for the showing state. It calls `noteCollectionView.getCurrentEditor()` to hide the keyboard and to take the back press. It calls `PermissionHelper.checkPermission` before recording, and it reaches the checklist toggle through the synthetic-looking `access$5500`. The activity has been reworked. `noteEditor` is now a `DetailPresenter`, `recordHelper` is a `RecordingPresenter`, and the permission helper's method is `checkPermissions`. The activity also exposes `toggleNoteKind` directly. So every one of these call sites has to be pointed at the new names.

For the keyboard-hiding calls I follow what the toolbar callback already does. Its `onHideKeyboard` goes through `noteCollectionView.getEditorAdapter().requestEditorFocus()`, so reminder, find, photo, graffiti and handwrite get the same treatment. That way the two callbacks agree, and I don't invent another route. In the same spirit, the read-only argument given to the find bar comes from `noteEditor.isDirty()`, because the toolbar callback's `isReadOnly` now returns exactly that. The find bar itself is reached through `contentHelper.resetToBrowse`. I don't try to reinterpret these mappings here. I take the presenter's method for each old role as the rest of the rework defines it. Whether names like `isDirty`, `attachNoteId` or `showMoveToFolder` really carry the old meanings still needs a look on the presenter side. Choosing names from the callback's own comments, such as "read-only" or "delete", would be guessing against the rework.

The rest of the mapping goes like this. Recorder dismissal becomes `stopIfRunning()`, both in `onRecordClick` and at the head of the back chain. The editor's back consumption becomes `getEditorAdapter().clearEditMode()`. The opened-from-list check becomes `isFromList()`. The attach option dialog becomes `showAttachDialog()`, and drawing opens through `openPaint` with the same -1000L id and the same PAINT or HAND_WRITE file types. The delete, reminder, detail, tag and title actions move to `onDoneClicked`, `pickDateTime`, `showInfoDialog`, `attachNoteId` and `showMoveToFolder`. `isEditable` returns `isRecordingActive()`. `onEditExit` still sets the shadow visible, and then calls `toolbarController.hide()` in place of `refresh()`.

Some edge cases need care. The back path has to keep its order and its short-circuiting. The storage check runs first, then the recorder is stopped if it is running, then the adapter clears edit mode, and only when both return false does the activity finish. The slide-out animation still requires both the from-list flag and a small screen. The two new methods must return booleans with the same sense as before. In `onRecordClick` the return value is still ignored. The comment there still says "dismiss", so I should reword it. The find comment still speaks of read-only, which matches the role and not the new method name. Recording must start, and be logged, only when `checkPermissions` passes. The reminder still needs both the pro check and the not-on-SD-card check, and its analytics event fires either way.

Beyond this file, the activity's imports and field types are already being switched. `DetailEditorCallback` becomes `DetailToolbarCallback`, and `DetailViewCallbacks` drops its own `access$` calls. I should confirm that nothing else still calls the old `NoteEditor` or `RecordHelper` method names.

A test should pin down the dispatch. Each menu id should reach the intended presenter method and send its analytics event. The recorder branch should stay silent when permission is denied. On back press, finish should happen only when both the recorder stop and the edit-mode clear return false, and the slide-out animation should apply only for a list-opened note on a small screen. The test should also check that `isEditable` mirrors the recording state.